The click listener shared by the debug panel's Install button and the departures group header has an opaque name, m_2, that says nothing about what it does. Readers of DepartureAdapter and DebugFragment cannot tell its purpose without opening it. Give it a descriptive name, with behaviour unchanged.

Today the header in DepartureAdapter gets a new m_2(this, groupItem, header, 2) on every bind, and DebugFragment builds one with kind 1 for the Install button. The class's own doc comment says kind 1 installs the city map version typed into the debug panel and kind 2 folds or unfolds a departures group. Nothing at either call site says so, which makes it easy to misread. I'm renaming the class to InstallOrFoldClickListener so the name covers both kinds. Splitting it into two listeners would be cleaner, but that changes structure, and all I want here is a clearer name.

The rename touches the class and its constructor, the import and call in DepartureAdapter, and the fully qualified reference in DebugFragment. The package, the constructor arguments and the kind values all stay the same. I should still search the project for any other mention of m_2. No new test is needed. The build has to compile, and the header still has to toggle its group and Install still has to run as before.